The device settings screen for the XR1108 is cluttered with leftovers that make it hard to read and maintain. Several places build text strings that are never logged or used. One of them assembles the device user name and password for nothing. Local names like `req` and `tag` do not match what they hold, and view lookups and the JSON parse carry casts that the compiler no longer needs. I want this screen tidied so the code says what it does, with no change at all to how it behaves for users.

Right now the screen does its work correctly but carries a lot of noise. In the background thread that queries hardware info, it builds `jsonStr` from the request JSON and never uses it. It stores the `callCustomFunc` reply in a variable called `req`, which reads like the request rather than the answer. It builds a `result` string that goes nowhere. It declares `infoRet` as null and then assigns it on the next line through an explicit cast of `JSON.parseObject`. On success it overwrites `info` with `infoRet.toString()`, and before removing that I need to check that nothing later in that branch reads `info`. The catch block builds an `AcModifyDevice e = ...` string and drops it. In `onClick`, two cases build a `tag` or `tag1` string that includes `xrf1108dev_user` and `xrf1108dev_passaword` and then discard it. The delete handler builds two Chinese failure strings that are also discarded. In `onResume`, the "position" extra sits in a variable named `tag`.

These look like debug messages whose log calls were taken out while the strings were left behind. Since none of them reach a logger or the UI, deleting them cannot change behaviour. The only effect is that the string concatenation no longer runs, and that has no side effects, because it only reads locals such as `defInput`, `info` and `msg.what`, fields of `devNode` and `result.header`, and `toString()` results. The password-bearing strings are worth removing just so nobody later puts a log call back around them by reflex.

I'll rename `req` to `reply` and `tag` to `position`, so the names match the data and fit with the nearby comment about looking up the node by "position". I'll inline the `infoRet` declaration and drop the `(Xr1108DevHardInfoRet)` cast. `JSON.parseObject(String, Class<T>)` is generic, so it already returns the right type. I'll keep the `trim()` and the comments around it exactly as they are, because they document real behaviour: leading and trailing characters up to space, including NULs, are stripped. They also cover the nullable `Value` written into `sharedHardInfo`.

For the view lookups, `AppCompatActivity.findViewById` is generic on current SDK levels, so the casts to `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` are redundant. Type inference comes from the field declarations, so each field still gets the same type. If any field were declared more narrowly than the actual view in the layout, it would fail at runtime just as the cast does today, so behaviour stays the same. I'm leaving the lookups that never had a cast, such as `generalConfigView` and `layoutView`, as they are. Another option is to turn the dead strings into real logging, but that would add output the screen doesn't produce now, and some of it would include credentials. Deleting them is the narrower change.

Edge cases stay as they are. A null reply still leaves `info` empty and skips the parse. A failed lookup in `onResume` still leaves `devNode` null, and the click guard still applies. The delete handler still sends `failureCode` on both failure paths. Nothing else in the project should depend on these local variables, since they are method-scoped. The only thing I want to double-check is the compile SDK, to be sure the generic `findViewById` signature is available.

There is no new logic to test. What a check should pin down is that the screen still inflates with every field non-null and of the expected type. The hardware-info query should still update `sharedHardInfo` when `Result == 1`. Each settings row should still start the same activity with the same extras. A build and a quick manual pass through these paths is enough.